On the subscription screen, the New Year bottom bar description text comes out far too large on most devices: a pixel dimension is being read as scaled pixels, so it gets scaled twice. Separately, for paid subscriptions the description and count description lines show up even when they have no text, leaving empty lines. Both should render as designed.

In the New Year branch, descriptionView.setTextSize is given getDimensionPixelOffset(R.dimen.subscription__ny_bottombar_text_size). The one-argument setTextSize reads its value as sp, so an already density-scaled pixel count is scaled again, and the existing comment even says so. I'll keep the pixel lookup and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I'm not switching to a dp or sp resource read, because keeping the pixel lookup keeps the dimension resource as the source of truth with no extra change. The comment gets updated to match.

At the end of the binding, descriptionView and countDescriptionView are set to VISIBLE whenever the subscription isn't free. That undoes whatever setTextOrHide did earlier, which was probably hiding views with empty text. So for paid subscriptions those two views should keep the visibility setTextOrHide chose, and I'll only force INVISIBLE when ElementUtils.isAvailableForFree is true. priceDescriptionView keeps its unconditional free ? INVISIBLE : VISIBLE toggle.

One edge case: if the same views get rebound from free to paid, my version no longer resets them to VISIBLE. I still need to check that setTextOrHide sets visibility both ways and runs before this point. A test should pin down three things: an empty description on a paid subscription stays hidden, all three views are INVISIBLE for a free one, and the New Year text size equals the dimension's pixel value.